The callback that handles the video detail request closes the progress dialog through a method name that no longer probably matches what its activity provides. The dialog must still close on every response, on success before going back, and on network failure, so it never stays stuck on screen.

Right now VideoDetailCallback3 calls activity.dismissMyProgressDialog() in three places. In onResponse, the call runs after super.onResponse. In handleData, it runs before onBackPressed, and the response data is not read. In onFailure, it runs after super.onFailure, so a network error does not leave the dialog up. Across the project, the progress helpers on activities are being brought into line. The callbacks for WriteEssayActivity, ArticleDetailsActivity and AllCommentActivity now use dismissMyProgressDialog. The activity behind this callback probably calls its method dismissProgressDialog, so the old name here no longer fits.

I considered adding a dismissMyProgressDialog alias on that activity. I'd rather call the method it really has, so that no second name hangs around. I keep all three call sites and the order of each call, so behaviour should not change.

Success goes through both onResponse and handleData, so dismiss can run twice. I still need to check that the activity's method is fine when the dialog is already closed. A test should check that:
- on success the dialog closes and the activity goes back;
- on a network failure it closes without going back.